After a snapshot or recording, the image that flashes over the video and the thumbnail in the bar under it should always show that file's current picture. Loading them by file URI can leave a stale or missing image. This matters most when a new snapshot reuses an earlier path.

Today `FlickerImageView.loadImage` builds a file URI from the path and calls `setImageURI`. It then stores the path as the tag and makes the view visible. `PhotoLayout.loadImage` does the same for its thumbnail. With a URI, `ImageView` decides when and how to decode, and it probably skips reloading when it gets the same URI as before. So a new snapshot written to an earlier path may not refresh. Under a Robolectric test of the camera panel, the drawable a URI yields is probably also hard to check.

Instead I decode the file myself with `BitmapFactory.decodeFile` and pass the result to `setImageBitmap`. This decodes on every call and gives a plain bitmap drawable. `Uri` and `File` are no longer needed in either view. The tag and visibility handling stay as they are.

One edge case is a path that is missing or cannot be decoded. There `decodeFile` returns null, which clears the image, but the view still gets the tag and becomes visible. I'll keep that behaviour. A test should check that after loading a written image file, both views hold a non-null bitmap drawable and carry the path as their tag. It should also check that loading the same path again after the file changes shows the new image.